Several Robolectric test classes carry their own copies of the same small helpers. These copies read a text view inside a list row, tap a view on an activity by id, and pick a date through the date picker dialog. The copies drift apart, and each new test would have to copy them again. The shared test base class should offer these helpers once, so every test reads the same way.

The abstract AppTestCase base class offers text(Activity, id), which goes through activity.findViewById. It also offers tap(View root, id), which clicks a view found under a root. That is all. So TagsTest and TransactionsTest each define a private rowText(View, id) for list rows. ContactTest, RewardTest and TagsTest pass activity.getWindow().getDecorView() into tap by hand. OrderOilTest has its own private tap(Activity, id). The date-picking routine appears twice: in OrderOilTest it is tied to btnPreferredDeliveryDate, and RegisterTest inlines it for btnDateOfBirth. Both copies click the button, idle the main looper, take the latest DatePickerDialog from ShadowDialog, call updateDate, press BUTTON_POSITIVE and idle again.

I will add text(View root, id) to the base class and route the Activity overload through the decor view. I will add tap(Activity, id) that delegates to the View version. I will add pickDate taking the button View rather than an activity. Taking the button means it works for any date field, which a version fixed on one button id would not. One detail: text(Activity) now searches the decor view, the same view that activity.findViewById already searches. The decor view contains the content, so the views the tests find should not change, but it is worth a check. After that, every duplicate copy goes away and its call site switches to the shared helper, and the unused imports go too. The existing tests pin the behaviour: the order flow must still pass its date check, registration must still record its date of birth, and the row texts must still match.